In the save/submit branch of ChangeBookContentTimeActivity's click handling, the local variable that holds the formatted thanks-endpoint address is named `spath`, which reads like a file path. Give it a name that says it is a URL, with behaviour unchanged, so the code reads clearly.

In the click handler branch, when the adapter is present, the code formats `R.string.book_thanks_url` with the base address and stores the result in a local `spath`. It then gathers `has` and `no` lists from `adapter.getData()` and passes everything to `mPresenter.changeBCT` together with `getparameter()`. The value is an endpoint URL, not a path, so `spath` misleads anyone reading this branch. Renaming it to `url` fixes that, and since the value and its use stay the same, nothing outside this file needs to change.

The only things to touch are the declaration and the single use in the `changeBCT` call. I will check that no other local named `url` is declared in this branch before I reuse the name. No test is needed beyond confirming the project still compiles and that `changeBCT` gets the same formatted string it got before.